The VOD overlay's player helpers, and several VOD screens such as the genre filter, the movie collection details and "my VODs", look up their views through the shared `AppIds.ViewIds` holder. They do not use the resource ids of the module that owns the layouts. In the overlay file, some lookups already use `R.id` and others go through `ViewIds`, so nothing in the code tells a reader which ids are the real ones. We want every one of these screens to reference its layout views directly. The player back button, show name and error views must behave exactly as they do now.

Right now the overlay extension functions on `VodOverlayFragment` find their views in two different ways. `setPlayerBackListener` and `setShowName` find the container through `ViewIds.playerControlView`, then look up `R.id.imgPlayerBack` and `R.id.tvPlayerShowName` inside it. `showErrorView`, `hideErrorView`, the three error presenters and `showRemainingHoursWarning` all go through `ViewIds` for `errorLoadingPlayerView`, `imgPlayerPreview`, `errorBackgroundView` and `playerControlView`. `R` here is already `com.sacaps.toolitv.R`, which is where the strings and drawables come from, and it supplies the two inner ids.

Mixing the two sources is the problem. `ViewIds` is probably a thin alias over resource ids. It adds an import and a layer of indirection, and it hides that these views live in layouts this module owns. A reader who sees `R.id.imgPlayerBack` beside `ViewIds.playerControlView` cannot tell whether the two ids come from the same place. If `ViewIds` ever stops matching the inflated layout, the `!!` on most of these lookups turns the mismatch into a crash at runtime, not a build error. Switching to `R.id` means the compiler checks that each id exists in the resources this module sees.

I could add the missing entries to `ViewIds` and route the inner lookups through it too. That would make the code consistent in the other direction, but it would strengthen the indirection we want gone. Every new view would then need an entry in a shared holder. Using `R.id` everywhere is the smaller and more local choice, and it matches what the file already does for the inner views, strings and drawables. Once these call sites stop needing it, the `AppIds.ViewIds` import can go.

Before I trust the swap, I still need to confirm a few things. Each name must exist under `com.sacaps.toolitv.R.id`: `playerControlView`, `errorLoadingPlayerView`, `imgPlayerPreview` and `errorBackgroundView`. Each must also be the id actually used in the layout that `VodOverlayFragment` inflates. If `ViewIds` resolved to ids from a different module's `R`, a same-named id there could point at another layout. That would change which view is found, or make the lookup return null and trip the `!!`. The lookups for `errorBackgroundView` use `?.` and not `!!`, so a wrong id there would fail silently; those deserve an extra check. Nothing else in these functions should change. That includes the call to `mobilePlayerViewModel.onPlaybackError()`, the order in which `updateLayoutParams()` runs before the error view becomes visible, and `INVISIBLE` versus `GONE` on the control view.

The same work is needed in the other VOD screens that still go through `AppIds.ViewIds`. In `GenreFilterFragment` that means the poster, play, details, watch-list, featured layout and error view ids. In `MovieCollectionDetailsActivity` it covers the collection header, background, overlay, gradient and list ids. `MyVodsFragment` needs the list, row title and skeleton ids. Each of those files drops its `AppIds` import as well. After that I need to search the project for any remaining users of `AppIds.ViewIds`. If none are left, the holder itself can probably be retired, but I will decide that once the search is done.

A test should pin down the observable behaviour of the overlay helpers against the real layout. After `showErrorView`, the error loading view must be visible and the preview image gone. After `hideErrorView`, the error view must be gone and the control view `INVISIBLE`, not `GONE`. `setShowName` must put the given text on the show-name view. Clicking the back image must trigger the activity's back handling. Each of the error presenters should run without throwing. The `!!` lookups make that the quickest signal that an id no longer resolves.